On a scrolled timeline list, the decorations drawn beside each row no longer match the row. The highlighted "first" circle shows on whichever row is topmost on screen, and the date and time beside each row belong to a different process entry. Each row's circle and timestamp should always belong to the process that row shows, however far the list is scrolled.

In the drawing loop, `i` is the index among the RecyclerView's currently attached children, not the adapter position. The existing comment says the circle and `processes.get(i)` both follow that index. That only works before scrolling. Once rows are recycled, child 0 is whatever sits at the top of the viewport. So the `firstCirclePaint` circle moves with the scroll, and the time, date and `getNodeName()` logging are read from the wrong entry in `processes`. The fix is to ask `parent.getChildAdapterPosition(view)` for each child and use that position for the first-circle check and for every `processes` lookup.

I could have tried to work out an offset from the first visible position and add it to `i`. That breaks during layout changes and animations. Asking per view is direct. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed or not yet laid out, and indexing with that would throw, so I skip such children entirely with `continue`. I'm assuming `processes` is the same list the adapter binds, so positions line up. That still needs a look. A test should scroll past the first row and check two things: the first-circle paint appears only on adapter position 0, and each row's drawn time matches its own process entry.